The log calls in the chat list page pass their colours as raw hex ARGB literals such as (int) (0xffff0000), and other pages use negative decimal ints like -16711681 for the same purpose. A reader cannot tell at a glance which colour a log line will show, and the two notations make the project inconsistent. I want every coloured log call here to name its colour in a readable way, matching the other pages, while each line keeps its present colour and the uncoloured (0) lines stay as they are.

In this page, Common.LogImpl takes a third argument that is the log colour as a packed ARGB int. Today that argument is a cast hex literal: 0xffff0000 in the rewarded video preload check and in clvLista_ItemLongClick, 0xff00ffff for the "(DEV) clvLista_ItemClick" line, 0xffff00ff for the value, subtema and dt lines, and 0xff00ff00 for the id_texto line. The logic works. The problem is legibility: someone who wants to know which colour a developer log uses has to decode the hex by hand.

Each literal maps exactly onto a standard named colour. Opaque red is 0xffff0000, cyan is 0xff00ffff, magenta is 0xffff00ff and green is 0xff00ff00. So I can write Colors.Red, Colors.Cyan, Colors.Magenta and Colors.Green without changing the int that reaches LogImpl. Another option would be declaring local constants in this class, but the other pages already switch their raw ints to Colors.X (Common.Colors.X in one place). Sharing that one vocabulary is better than adding a private palette per class. The calls that pass 0 mean "no colour", not black, so they must stay 0. Replacing them with Colors.Black would change the output.

Colors has to resolve in this file. The sibling pages write plain Colors.Cyan, while the language helper writes Common.Colors.Blue. I still need to check whether this class has the import or field that makes bare Colors compile, and add it if not. The same mapping has to be applied carefully in the other pages. There, -16711681 is cyan, -16711936 is green, -16776961 is blue, -16777216 is black and -3355444 is light gray, and several of those are real UI text colours rather than log colours. A slip there would be visible to users, not just in logs.

Behaviour should be identical, so a test should pin the values: each named constant equals the literal it replaces (Colors.Red == 0xffff0000 and so on). Beyond that, a compile plus a quick run on a developer device is enough to confirm that the item-click and long-click logs show the same colours as before, and that the 0-colour lines are still uncoloured.